The gallery's delete-confirmation dialog passes bare magic numbers as arguments: a literal 1 for the window feature and 0 for the background colour. A comment has to explain what the 1 means. Readers should see named platform values instead, so the intent is clear without decoding.

In DeleteClickListener.onClick, the dialog is built on Theme_Translucent. It calls requestWindowFeature(1) and relies on a comment to say that 1 is Window.FEATURE_NO_TITLE. It then sets the window background to new ColorDrawable(0), which is fully transparent. Nothing is wrong with the behaviour. The literals are just opaque. I'll use Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which have the same values, and import Window and Color. I'll keep the comment only for the ordering rule, since the feature must be requested before setContentView.

The same pattern probably exists in WallpaperClickListener and in other places that use -1 for LENGTH_SHORT, MATCH_PARENT, RESULT_OK or white, so I'll sweep those together for consistency. No value changes, so the existing behaviour should hold. A test could check that the dialog has no title and a transparent background, and that a tap outside cancels it.